The room manager content layout contains views that its binding class does not expose. These include the nickname and manager label groups, the share, flow, visitor-list and follow controls, the guild entry and its icon, the favourite and history counters, the manager entry, the empty-manager text and the consortium container. Screens that use this layout cannot reach these views through the binding, so they cannot wire clicks or fill in text for them. The binding should expose each of these views as a non-null field, typed to match the view, so the room manager screen can drive them directly.

The abstract LayoutRoomManagerContentBinding takes every view positionally in its protected constructor and copies each into a public final field. Examples are backgroundImage, avatar and topContainer, down to detailText4. The layout has more views than that list covers. The labels rows, the share, flow and follow controls, the guild entry, the counters and the consortium container all have no field. The Impl registers ids in sViewsWithIds up to 28, so those views are never handed to the base class either.

I'll add fourteen public final @NonNull fields: nickLabels, shareButton, flowButton, flowArea, visitorListButton, followButton, guildEntry, guildIconView, favoriteCountText, historyCountText, managerEntry, managerLabels, emptyManagerText and consortiumContainer. Each gets the most specific type the callers need. LabelsView is used for the two label groups, TextView for flowButton and the count and empty texts, and ImageView for the guild icon. Plain View is used where only clicks or visibility matter. I'll append them as trailing constructor parameters rather than threading them between existing ones. Since existing arguments keep their positions, the Impl's current call stays correct for the first part, and the new tail is easy to match against the new id indices 29 through 42 in sViewsWithIds. Several other binding classes in this module are being extended the same way, with trailing parameters and matching assignments.

The main risk is the one the class comment already warns about. Arguments are positional, and many neighbours share a type: View appears several times, and so does TextView. Swapping shareButton and flowArea, or favoriteCountText and historyCountText, still compiles but wires the wrong view. The Impl constructor therefore has to pass bindings[29] through bindings[42] in exactly the declared order and cast each one to the declared type. Because the fields are @NonNull, every one of these ids has to exist in the layout. Any variant of the layout that lacks one would leave a null in a non-null field, so the layout resources probably need checking.

A test should inflate the layout and check that each new field is non-null. It should also check that each field's id matches its intended R.id, which catches any ordering mistake, and that the existing fields still resolve to the same ids as before.